Team work-package assignments marked as bookable currently show no progress value and get the "nicht buchbar" error text, the same as non-bookable ones. Bookable team assignments should show their progress like other bookable assignments, so users see real booking status.

In the team branch of the data collection, I read `tap.getIstBuchbar()` into a local `isTabBuchbar` and use it only to choose between `TYPE_TAP_BUCHBAR` and `TYPE_TAP_NICHT_BUCHBAR`. The outer `isBuchbar` flag is never set in that branch. The existing comment even admits it: a team assignment never sets `isBuchbar`. So the later check `!isBuchbar || keinPlan` always nulls `fg` for teams and attaches the "nicht buchbar" error. The fix is to assign `isTabBuchbar` to `isBuchbar` right there. That is better than adding a team-specific check further down, because the later logic is already written around that single flag.

Non-bookable team assignments and skills assignments should still get no progress and the error. A bookable team assignment without a plan should still get null through `keinPlan`. The comment needs rewording to match. A test should check that a bookable team assignment with a plan gets `fg` equal to `getFortschrittStunden()/100` and no error, while a non-bookable one still gets null.